Our `SideSheetBehavior` subclass exposes the sheet's width, the parent's width and the sheet's inner margin as public fields named `l`, `m` and `n`. The names say nothing about what the fields hold, so every reader has to look up the Javadoc. They should be renamed to descriptive names, and the class comment should describe them under those names.

This class extends Material's `SideSheetBehavior`. In `onLayoutChild` it calls the super implementation, then copies three sizes into public fields. Those sizes come from `SideSheetSizes.childWidth`, `parentWidth` and `innerMargin`. The fields are called `l`, `m` and `n`, and only the Javadoc says which is which. Nothing about the values or the timing of the copy needs to change. The problem is only that the names are unreadable, in the same way as similar fields elsewhere, such as `W` on `Toolbar` and `BottomSheetBehavior` and `L` and `Q` on `ActionMenuView`.

I'll name the fields after the `SideSheetSizes` accessors they mirror: `childWidth`, `parentWidth` and `innerMargin`. That keeps the source of each value obvious. The Javadoc links must point at the new names. The class still extends the Material behavior, and the order of super-then-copy stays as it is. The fields are public, so every reader of `l`, `m` and `n` elsewhere in the project has to be updated in the same pass, or the build will break. I still need to search for them. A test should lay out a sheet and check that each renamed field equals the matching `SideSheetSizes` value afterward, with width and parent width not swapped.